The map screen keeps working after it is closed. If a user leaves the map while a page of properties is still loading, or before the map has finished initialising, the network response and the delayed map-ready check still arrive later. They then touch a fragment that is gone, which can crash or show stale progress UI. Also, when the list is reset, old markers and a half-buffered page can come back through clustering. Closing the map, or the home screen's category load, should stop that pending work, and resetting should leave nothing old behind.

Right now the map fragment fires `getPropertyList` through Retrofit/Rx and drops the returned subscription. Nothing can cancel it. When the response comes back on the main thread, `handleLocationList` or `handleError` runs whether or not the fragment still exists. `handleError` calls `viewHelper.hideProgress(getActivity(), ...)`, and after the fragment is gone `getActivity()` is probably null. `recursiveTillMapReady` is worse. It creates a fresh `Handler` each time and reposts itself until `googleMap` is non-null. If the user backs out before the map is ready, that loop has no owner and nothing stops it.

To fix this I want one owner for each kind of pending work. I'll keep a `CompositeSubscription` on the fragment and add each page request to it. I'll also keep a single `Handler` field that the retry loop posts to. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` and `subscriptions.clear()`. I choose `clear()` over `unsubscribe()` because the composite stays usable if anything adds to it again. Unsubscribing each request on its own would mean holding a field per call, which is clumsy because several pages can be in flight at once. I'm also changing `handleError` to log the throwable itself and not `e.getMessage()`. The message can be null, and `Log.d` with a null message throws a NullPointerException; passing the throwable keeps the stack trace.

`clearList` resets `propertyList` and calls `googleMap.clear()`. It never empties `clusterManager` or `tempList`, so the next clustering pass can redraw old items and a buffered page can leak into the fresh list. I'll clear both inside the same `propertyList.size()>0` guard. That guard means a reset with an empty list still skips all of it, and I'm keeping that as it is. `clusterManager` must be non-null whenever `propertyList` has items, which probably holds since items only arrive after the map is set up, but I should confirm it.

The home fragment has the same pattern in `getPropertiesType`. It gets its own composite and an `onDestroy` that clears it. To test this, start a slow page load, destroy the fragment, and check that neither handler runs. Destroy the fragment before the map is ready, and check that no further posts happen. After `clearList`, the cluster manager should hold no items.